Several list screens (comments, shows, "my shows", ShiXi, and the zan user list) use a boolean field with an unclear name, bolg or flag, to track whether the first load has finished. Their request helpers take a boolean parameter with that same name, which shadows the field and means something different. This is confusing to read and easy to get wrong. I want both meanings named clearly and consistently across these activities, with no change in behavior.

In CommentsActivity and its sibling activities, a field initialized to true controls onLoad. The first call sets the refresh-time label to the current formatted time and flips the field to false. Every later call shows the saved `date` instead. The request method, for example commentList or listOfShows, also takes a boolean named bolg and only forwards it to ThreadUtil.doStartWebServicerequestWebService. There it probably controls whether a dialog is shown. In ZanUserListActivity the comment says onCreate passes true and refresh/load-more pass false. The shared name hides the field inside that method, and the doc comment on commentList even has to warn about the shadowing. Neither name says what it does.

I'll rename the field to firstLoad and the parameter to showDialog in all five activities, so the same idea reads the same everywhere. I could rename only the parameter, since that alone removes the shadowing. But bolg/flag would still say nothing about the field's role, so both get renamed. I'll update the doc comments, including the @param in ShowListActivity and the one on commentList, to describe the new names instead of the shadowing. This is a pure rename, so behavior must stay the same. A test or manual check should confirm two things. First, the first onLoad shows the current time and later ones show the previous `date`. Second, the boolean each caller passes still reaches ThreadUtil unchanged.